The withdraw-config test in WithdrawServiceTest can pass even when two overlapping calls to getWithdrawConfig each hit the server. The count of withdraw_config requests is checked as soon as the first answer arrives, before a late second fetch could land. The test should reliably catch a duplicate fetch.

Right now the test calls service.getWithdrawConfig() twice inside after("withdraw_config", ...). It checks that the answer contains "serverLogin":true, and then at once asserts that count("withdraw_config") is 1. If the service wrongly started a second network fetch for the overlapping call, that request could still be in flight when the count is read. The assertion would then see 1 and pass. So the test does not really pin down "fetched once" for overlapping calls.

Before counting, I want to give any stray second fetch a chance to complete and be delivered. A short real-time Thread.sleep(300) lets a background request return. Then shadowOf(Looper.getMainLooper()).idle() runs whatever callbacks it posted to the main looper. Only after that do I assert the count of 1. This needs imports of Looper and Robolectric's shadowOf, plus a throws InterruptedException on the test method. The 300 ms is a judgment call, not a guarantee, so I am noting in a comment what the wait is for. The later checks on FMAgent and getGameConfig stay as they are.